The recycler row holder refers to image requests and data binding through unclear names (a type `b_2`, a field `d`, a method `a`) instead of Glide's `Request` and the binding's documented calls. This makes it hard to read, keep in step with callers, and build against the libraries' public API.

Right now `ItemViewHolder` stores its last image request as a `b_2` from `com.bumptech.glide.f`, passes `binding.d` to the `RecyclerView.ViewHolder` constructor, and registers itself on the binding with `binding.a(49, this)`. Those names are unclear. From how they are used, they stand for the request type, the root view, and the set-variable call. I am moving the holder onto `com.bumptech.glide.request.Request`, `binding.getRoot()` and `binding.setVariable(49, this)`. The class keeps its shape: the field, the constructor, and the two overrides.

The overrides have to match the interface the class implements, probably the new `RequestOwner`, which declares `setRequest(Request)` and `getRequest()`. So the interface and the holder change together. Other callers that pass or read `b_2` still need a look. The documented behaviour stays as it is: `setRequest` replaces the earlier request without releasing it, and `getRequest` returns null until a request is set. The binding id stays the raw number 49.

A test should check three things. The holder's `itemView` is the binding's root. The holder is registered as variable 49. `getRequest` returns null at first, and after that returns the last request passed in.